The shape-drawing methods in the DrawShape class are full of casts that do nothing. Parameters that are already float get cast to float again, and some expressions are wrapped in two nested casts. This makes the geometry in methods like drawParallelogram, drawTrapezoid, drawHexagon and the cylinder and cone helpers hard to read and check, and linters flag it. I want every redundant cast gone. The only casts that should stay are the ones genuinely needed to narrow a double result back to float. Every shape must be drawn at exactly the same coordinates as before.

Every drawing method in DrawShape takes x1, y1, x2, y2 as float, yet the path calls cast them to float again. That happens in moveTo, lineTo and drawLine. Some spots go further. drawParallelogram has `(float) ((float) (x2 - x1) * 0.66 + x1)`, and drawTrapezoid has `(float) ((float) x1 + (x2 - x1) * 0.3)`. In both, the inner cast sits on a value that is already float. The result is the same either way, but the noise hides the real arithmetic. The shapes also look more complicated than they are.

The casts have to be sorted by whether they change the type. Any expression that multiplies by a double literal such as 0.34, 0.66, 0.3, 0.7, 0.5, 0.25, 0.75, 0.125 or 0.875 produces a double. The outer `(float)` on that expression is required, because Path.lineTo, moveTo and Canvas.drawLine take floats. Those casts stay. Bare variables like `(float) x1` have no effect at all. The inner casts inside the parallelogram and trapezoid expressions also do nothing: `(float) (x2 - x1)` is float minus float, and `(float) x1` is a float parameter. All of these can go.

Some expressions are float from start to finish, and there the outer cast goes too. In drawIsocelesTriangle and drawDiamond the midpoints are `(x2 - x1) / 2 + x1` and `(y2 - y1) / 2 + y1`. Dividing a float by the int literal 2 stays float, so the whole expression is float. The cast and the extra parentheses around `(y1)` can both be dropped. I need to be careful not to be tempted into changing `2` to `2.0`, since that would make the result double again.

Does removing a cast change any number? Stripping a cast from a value that is already float produces identical bytecode, so the results are the same. For the inner casts, `(float) (x2 - x1) * 0.66` is the float difference widened to double and then multiplied. Without the cast, `(x2 - x1) * 0.66` does the same thing: float subtraction, then widening. Likewise `(float) x1 + (x2 - x1) * 0.3` just adds a float to a double either way. Evaluation order and precision don't move, so every vertex stays exactly where it was.

The methods to clean up are drawParallelogram, drawRightTriangle, drawIsocelesTriangle, drawRectangle, and the white rectangle-with-handles routine. After those come drawDiamond and drawTrapezoid, the straight edges in drawCylinder, the two cone-style paths, drawPentagon and drawHexagon. The cylinder's RectF construction already casts only the computed double, so I leave it alone. The same goes for the arc direction logic and its comments. The cone paths also keep their computed-coordinate casts. No signatures change, so callers need no changes. Other parts of the file may have similar casts, and they would still need a look.

I'd pin this down with a test that records the path vertices for each shape. The inputs should include fractional coordinates and reversed drags where x2 < x1 or y2 < y1. I'd check the results before and after the cleanup and require them to be bit-identical. That rules out any accidental change in precision from the removed casts.